The view binding classes find their child views through a helper, `d_2.m`, imported from `com.google.common.reflect`. It has an unclear name and an unexpected package, and it takes its arguments in an unusual order. In the notifications screen binding and its sibling bindings, the view lookups should go through the standard AndroidX view-binding lookup instead. Binding must behave exactly as it does now: the same views are required, and the same `id` is tracked for error reporting. This makes the bindings readable and keeps them off an odd dependency.

`NotificationsBinding.bind` checks a fixed chain of children in order: `btnBack`, `clToolbar`, `notificationsTabLayout`, `notificationsViewPager`, `tvNotificationCount` and `tvTitle`. Before each lookup it assigns the child's id to `id`, calls `d_2.m(id, view)` and casts the result. If every lookup is non-null, it builds the binding with the root cast to `ConstraintLayout`. `clToolbar` and `tvTitle` are only checked for presence and never stored. I don't know what `d_2.m` does internally. I infer that it is a child lookup by id returning null when the view is missing, because every call site null-checks the result. The name and package tell a reader nothing. `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` is the standard helper for this job.

I am swapping only the import and the call form. The argument order flips from (id, view) to (view, id), so each call needs care not to transpose them. Everything else stays as it is: the nesting, the casts, the `id` assignments ahead of each lookup, and which views are stored. Any failure path after the nested ifs should keep using the last `id`. I'm not restructuring this nested form into the labeled-break style the other bindings use, because that is a separate change. The same swap is going into the payment card details, tabbed sheet and homepage ticker card bindings, and probably others. Afterwards I should search the project for any remaining `d_2` references.

A test should inflate the layout and confirm that `bind` returns the four stored views. It should also remove each required child in turn, including the presence-only `clToolbar` and `tvTitle`, and check that binding fails and reports the missing id.